During a video call, holding the on-screen talk control only toggles the horizontal view. It does not switch talking on and listening off, and releasing it does not restore listening. Press-and-hold should work as push-to-talk. The call should also learn when the video stream is actually playing, so it can treat the preview as ready.

Right now the touch listener, on press, cancels a queued message 2 when horizontalEnabled is set and shows the horizontal view. On release it reposts message 2 after 6 seconds and hides the view. The activity already has updateSpeakerButton(boolean). Its comment says that while pressed, talking is on, listening and the speaker are off. On release, talking goes off, listening returns unless muted, and the speaker returns unless a wired headset is in. That is the push-to-talk behaviour we want, so the listener should call it with true on ACTION_DOWN and false on ACTION_UP instead of setHorizontalVisible. Since the listener is a separate class, the method must drop private and become package-visible.

The preview-ready state is separate. The receiver should set previewReady and previewLoaded when "videoplay_status_playing" arrives, so the activity's call filter must include that action. I should check that these fields are reachable from the receiver. I also need to check what still drives setHorizontalVisible, now that the listener no longer calls it. Tests should pin down three things: press and release map to updateSpeakerButton true and false, the message 2 scheduling stays gated on horizontalEnabled, and the broadcast sets both preview flags.